The upselling offer button handler, like a couple of other bottom-sheet handlers, still refers to an old dialog reference type from the dialogs package. It also still refers to view-model members and a tracker package that no longer match the current checkout view model and networking code, so the handler no longer lines up with the rest of the project. The handler should again work against the current bottom-sheet dialog class, the view model's present data-access and call fields, and the current API call tracker. Button behaviour should stay as it is today.

Today the click listener for the upselling dialog handles two actions. Action 0 is buy and any other value is close. Both paths first read this$0.dialog into a variable typed as BottomSheetDialogRef and dismiss it if it is non-null. On buy, the listener then asks viewModel.apiService for getUpsellingOrderId with the upselling id, the target id, the gateway and an empty string. It stores the returned Call in viewModel.currentCall, and only when that call is non-null hands it to ApiCallTracker, imported from the network package. Those names no longer match what the dialog field, the view model and the tracker expose, which is probably why this file is out of step.

I keep the logic exactly as it is and only retarget the references. The local dialog variables become CustomBottomSheetDialog, which is the type the dialog field now holds. The order-id request goes through viewModel.dataManager, and the result is stored in viewModel.call. The tracker import moves to api.ApiCallTracker, and the dialogs.BottomSheetDialogRef import goes away. I am choosing not to add a wrapper or keep the old alias alive. Other bottom-sheet handlers, such as ActionClickListener2 and PlaylistDialogFragment, get the same type swap, so every dialog field is handled one way. CustomBottomSheetDialog is used without a new import, so I still need to check that it resolves from this package.

The edge cases stay the same. The dismiss on a null dialog is still skipped, and the call is still stored even when it is null but only enqueued when it is non-null. A test should check that buy dismisses the dialog, stores the call on the view model under its new field, and enqueues it under "getUpsellingOrderId". It should also check that a null call is stored but never enqueued, and that any non-zero action only dismisses.